ActionBarDrawerToggle implements DrawerLayout.DrawerListener, but its callbacks are named a and b. It also calls DrawerLayout through one-letter methods: F, d, K and C. These don't match the listener and layout API that the rest of the code expects. So the toggle may not be hooked up as the drawer's listener. It is also hard to read and to check against the documented drawer behaviour. The toggle should speak the real DrawerLayout API: the open and close callbacks and the visible, open and close drawer calls. Behaviour must stay exactly as it is now.

The toggle keeps an arrow drawable and an enabled flag. When the drawer reports it has opened, the arrow offset goes to 1 and, if enabled, the close description is set. The closing callback does the reverse, setting offset 0 and the open description. On the home item, when enabled, it checks whether the start drawer (8388611, Gravity.START) is visible. It closes it if so and opens it if not, then returns true. syncState and setDrawerIndicatorEnabled both ask whether the start drawer is open, to pick the offset and the description. All of this goes through the names a, b, F, d, K and C, whose meaning is unclear from the names alone.

The fix is to name things by what they do. The callbacks become onDrawerOpened and onDrawerClosed. F becomes isDrawerVisible, d becomes closeDrawer, K becomes openDrawer, and C becomes isDrawerOpen. The roles are clear from use. F gates a close-else-open branch, so it is the visibility check. C drives the open-or-closed description choice, so it is isDrawerOpen. I keep the visible-versus-open split exactly as it is: the home-item branch uses visibility, and sync uses open state. Merging them would change how a half-open drawer is handled. The Javadoc on the close callback mentions "a", so it needs to say onDrawerOpened instead.

I am not touching the literal 8388611 or the enabled guards. The offset is still updated unconditionally on open and close, and onOptionsItemSelected still returns true from either branch. Because the methods carry @Override, the compiler will catch a wrong listener name. Any other DrawerListener callbacks in this class probably need the same check. Other code that called toggle.a or toggle.b directly still needs a look. Related files in the same effort are already moving to real androidx and kotlinx names, so this fits.

A test should drive a DrawerLayout with the toggle attached. It should check that opening sets offset 1 and the close description while enabled. It should check that closing sets offset 0 and the open description. On the home item it should check that a visible drawer closes, a hidden one opens, and both return true. Last, it should check that syncState with an open drawer gives offset 1 and the close description.